When a file name has no dot, the sender's extension lookup returns the name minus its first character instead of an empty-ish/whole result. Also, after a parcel is sent, the connection is left open. Extensions should be derived correctly and each send should release its connection.

getExtension scans backward for the last dot and uses 0 as the "not found" sentinel, then returns file.substring(dot+1). With no dot, dot stays 0, so the result drops the first character of the name. Worse, a name whose only dot is at index 0, like ".bashrc", sets dot to 0, and the loop condition still reads that as "not found" because the sentinel can't tell the two apart; it happens to give the same answer there, but the logic is fragile. Using -1 as the sentinel fixes both: no dot gives substring(0), the whole name, and a leading dot stops the loop as intended.

Separately, after createAndSendMessage returns, sc is never closed. I'll close it right there, guarded for null, and catch and print any exception so status and done are still set. A try-with-resources or finally might be cleaner, but sc's type and lifetime elsewhere probably need a look first. Tests should cover "a.txt", "noext", ".hidden", and "a.b.c".